The find-ticket screens call `FindTicketStatisticsTrackerDelegate.trackEvent` with mismatched argument names. The same ideas are spelled differently in each view model: the logging completable run before tracking, the params map, and the follow-up action run after tracking. Call sites should all use one consistent set of parameter names, so that the delegate's API reads the same everywhere and the calls in `AskSellerNameViewModel` compile against it.

`AskSellerNameViewModel` calls `trackEvent` with `parametersMap`, `additionalLoggingEvent` and `additionalStatisticsActions`. Other view models pass the same things under other names. `IsAllCheckedViewModel` uses `completable` and `eventPayload`. `CheckSuggestedEmailViewModel` uses `doBefore` and `doAfter`. `EmailAccuracyViewModel` uses `completable` and `onComplete`, and `ContactSupportViewModel` uses `loggingEvent`. `FindTicketFeatureViewModel` calls the tracker directly with `parameters`. The trailing-lambda form and the named-lambda form in `openSellerWarningScreen` both target the same completion callback.

I'm settling on four names. `event` and `params` describe the statistics event itself. `startWith` is the completable that must finish before tracking. `doOnComplete` is the action after tracking. I considered aliasing or overloading to keep the old names working, but it would leave the inconsistency in place. Renaming the call sites is a pure rename. Ordering stays the same: logging first, then tracking, then navigation. The trailing-lambda calls still bind to the last parameter.

I still need to check the constructor argument names (`findTicketStatisticsTracker`, `currentScreenParameter`, `compositeDisposable`) at every construction site. I also need to check the direct `findTicketStatisticsTracker.trackEvent(params = ...)` calls. A test should pin down that routing happens only after the logging completable and the tracking complete.